HomeFragment and MainActivity use bare integers: 1 for the order list's filter mode and 1 for the user tab. Readers cannot tell what these mean, and they can silently break if tab order or order-filter codes change. Each use should name what it refers to.

Right now the login-gated handler in HomeFragment opens MyDingDanFragment with mbShowTabBar false and mId set to 1. Judging by the name, that value probably means "all orders except completed ones", though I should confirm that in MyDingDanFragment. onClick_GuoShuFaSong calls tHost.setCurrentTab(1) to jump to the user tab. MainActivity already indexes TAB_LABEL with TAB_INDEX_HOME but still uses a literal 1 for the user tab's stack key. None of these literals carry any meaning, and the tab index has to match between the stack setup and the switch call.

I'll use a named order-filter constant on MyDingDanFragment and TAB_INDEX_USER on MainActivity. This follows the TAB_INDEX_HOME pattern already in use. I need to check that both constants exist and equal 1, so behaviour is unchanged. A test should pin down two things: the pushed fragment still gets the same mId, and GuoShuFaSong still selects the same tab whose stack MainActivity registered. Other files probably have similar literals that still need a look.